The account tests do not agree on the rider's address. The sign-in, account, dirt-miles reset and trail sync tests all use rider@example.org, and probably some other test data or fixtures expect rider@example.com. Every test should sign in and assert as rider@example.com, so the suites share one identity and the tests' data stays consistent.

The sign-in test types rider@example.org into evEmail and taps connect. It then asserts that the engine's user id equals that address and that the profile screen shows it quoted next to btnSignOut. AccountTest, ResetDirtMilesTest and TrailSyncTest also seed HostScript.signedIn with the .org address. AccountTest also writes it into the passwords file and passes it to LoginUser. Because the address appears in typed input, in stored data and in assertions, a partial rename would fail in confusing ways. For example, the engine id would not match, or LoginUser would return the refused answer because the passwords entry no longer lines up.

So I change the literal everywhere it appears, to rider@example.com, rather than adding a shared constant. The tests currently inline it, and the goal is alignment, not a restructure. Other files that probably still carry the .org address, such as stub server responses or stored profiles, still need a look so they move together. The sign-in test should still pin down several things: the signed-in state, the user id, that the store instance is not registered, the refused warning, and the profile fields Trail Rider, Alex Rider and Moab, all under the new address.